The main screen needs a test for two situations that today probably go wrong, and should be fixed wherever they do. One is a later intent that asks the already-open main screen to switch tabs. The other is a fresh install where no tab icons have been saved yet. In either case the requested tab should come to the front and the default tab should be hidden, without a crash. The stored tab config can also leave a tab's default flag empty instead of "no", and that must not confuse the choice of default tab. This matters because deep links and notifications reopen the main screen this way.

The main screen reads its tab config from the stored DEFAULT_LOADING_BEAN entry, and each toolbar entry has an is_default flag and a link. The fixture SECOND_IS_DEFAULT marks the second tab "yes" and the others "no". Real configs may leave the flag as an empty string, so I am changing the first tab's flag to "". The fixture still has exactly one "yes", but now any check that reads the flag has to treat an empty value as "not default" rather than failing or matching the wrong tab. I still need to check how the production parser reads that field.

The new scenario starts from TestData.installed with FILE_SAVE_ICON set to null, so no saved icons exist. I store the config through MyShare before the activity starts, so the second tab is default from the beginning. Then I call onNewIntent with C_FLAG set to MainActivity.CHANGE_PAGER and C_FLAG2 set to 2. My guess is that two separate faults live here: icon loading probably assumes the saved-icon entry exists, and the CHANGE_PAGER branch of onNewIntent probably does not switch fragments correctly once the activity is running. Those need fixing in the activity itself, not worked around in the test. I will keep the icon fix tolerant of a missing entry rather than seeding icons, because a first launch really has none.

The test settles the phone and then asserts that the tab helper's position 1 is hidden and position 2 is not. That pins down both points at once. A crash while icons are missing would fail the test before the assertion, and a tab switch that is ignored would leave position 1 showing. The edited fixture is shared with the existing tests, so they must keep passing with the empty flag, and I need to confirm that.